In the strokes unit screen, a new search result can highlight the wrong character, and it crashes if the result is shorter than the previous position. Tapping the first play button before any character is loaded also crashes. Search results should always start highlighted on the first entry, and tapping play with nothing loaded should simply do nothing.

When a search returns a non-empty list, the handler sets isSearch and marks yuWenStrokeInfoEntities.get(currentPosition).select before resetting currentPosition to 0. That means the select flag goes on whatever index the previous browsing left behind, while displayTargetWord shows entry 0. So the adapter highlights one item and the screen shows another. If the old position is past the end of the new list, get throws. The fix is to reset currentPosition to 0 first, then mark the selection and bind the adapter. That way the highlight, the adapter and the displayed word all agree on index 0. I keep the existing guard that ignores null or empty results.

In the click handler, the iv_play1 case dereferences currentStrokeInfo.voice with no check. Before any word is displayed, currentStrokeInfo is probably still null. I wrap the play call in a null check so the tap is ignored instead of crashing. The other play paths probably deserve the same look. A test should cover two things: a search after moving to a high index selects item 0 without an exception, and tapping iv_play1 before any word is loaded does not crash.